Switching to a new building map breaks when the session's map-loading calls can report invalid map data: the positioning manager has no handling for that case. Bad map data should stop the switch at that point and surface as a clear runtime failure that keeps the original cause. It must not half-configure the heading estimator or publish a session that only partly loaded its map.

Right now the manager builds a session through singleMapManagerFactory and calls loadMapInfo(buildingMap, debugMode), then loadOnlySubMap(navFilterConfig), with no handling around either call. Only after that does it apply the map's heading parameters to motionSensorHeadingEstimator and publish the session. These loading calls can now signal InvalidDataException, which is probably a checked exception. If so, the current code does not compile, and nothing decides what a bad map means at this point.

One option is to declare the exception on the enclosing method. That would spread into the public abstract API of PositioningManager and into every caller, so I'd rather not. Catching the exception and carrying on would be worse: the session could have its map info loaded but not its sub-map, and the estimator would still be switched to the new map's heading parameters. Wrapping it in an IllegalStateException with the original as its cause keeps the signature unchanged. It also stops the switch before the heading parameters are applied and before the session is published.

The case to watch is loadMapInfo succeeding and loadOnlySubMap then failing. The created session is simply dropped. A test should give it a session whose loadOnlySubMap throws, then check three things: IllegalStateException is raised with InvalidDataException as its cause, setHeadingParameters is never called, and no new session is published.